The resume fetch in AnimeHistoryObserver is chained through unreadable calls like `.g(hr.a_2.b)`, `.e(oq.b_2.a())` and `.c(...)`. Nobody can tell which thread does the network work or where the result arrives. It should use the plain, readable RxJava threading calls, the same way the other network callers in the app are being moved.

When a history entry exists, AnimeHistoryObserver calls `activity.repository.mediaApi.fetchResume` with the media id and API token. It then chains `.g(hr.a_2.b)`, `.e(oq.b_2.a())` and `.c(new ResumeProgressObserver(activity, history))`. From the names alone I can't tell what these do. From their position they are probably subscribe-on-IO, observe-on-main-thread and subscribe. The logout, report, comment and networks callers use the same triple and are being rewritten the same way. So I'm replacing it with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and adding the two scheduler imports.

This is behaviour-preserving only if `hr.a_2.b` really is the IO scheduler and `oq.b_2.a()` really is the main-thread scheduler. I still need to check that before relying on it. The key point is that `ResumeProgressObserver` keeps being called on the main thread, because it probably updates the binding views.

The null-history branch and the resume button click listener stay as they are. A useful test: a fetch with a history present reaches the observer on the main looper.